The click handler behind the browser "more" button and the screen-mirroring audio toggle is hard to read. Each branch declares a local that copies a static value from the fragment class and never uses it. There is also a cast on a view that is already typed, and an editor variable with the vague name `preferences2`. The same unused locals appear in sibling handlers and observers. Clean this noise up so the code says only what it does. Behaviour must not change: the popup opens at the same anchor, and the audio preference is stored exactly as before.

Right now the first branch takes the owner as a `BrowserTabsFragment` and reads `BrowserTabsFragment.INITIAL_INDEX` into `counter`. It then inflates `popup_browser_tab_more` into a `PopupMenu` anchored on `binding.browserMore`, which it casts to `ImageView`. The default branch takes the owner as a `ScreenMirroringFragment` and reads `ScreenMirroringFragment.isMirroringActive` into another `counter`. It then writes `AUDIO_ENABLED` through `SharedPrefs.preferences`: true on one path after null-checking the editor, false on the other. The result of `putBoolean` sits in `preferences2` before `commit()`. Neither `counter` is ever read, and the name `preferences2` suggests a second preferences object when it is really the editor holding the audio flag.

I want to delete both `counter` locals outright rather than rename them into something meaningful. Nothing consumes them, so any name would imply a purpose they don't have. Reading a static field can trigger class initialisation. Here, though, an instance of each fragment already exists as `owner`, so those classes are almost certainly initialised already and dropping the reads should have no side effect. I'll rename `preferences2` to `audioFlagEditor` in both arms. The null-guarded chain and the synchronous `commit()` stay as they are. The existing comment notes that the commit result is ignored, and this cleanup is not the place to change how the preference is written.

Dropping the `(ImageView)` cast on `binding.browserMore` only compiles if the binding declares that field as `ImageView` or a subtype. I need to confirm that in `FragmentBrowserTabsBinding` before relying on it. The sibling files get the same treatment. `BrowserClickHandler` loses three unused `counter` reads, including the one of `PurchaseFragment.DEFAULT_VALUE`. `BrowserMenuItemListener` loses its unused `counter`. `ToolbarCastObserver` loses its unused `counter` locals, renames `it` to `renderer`, and drops the `FentaLinToolBar` cast on `binding.toolbar`, which likewise depends on the binding's declared type. I should also search for other places that copy these static fields into unused locals, so the cleanup is consistent.

Because this is meant to be purely behaviour-preserving, a test should pin down the observable effects. Clicking the more button shows the browser-tab popup anchored to `browserMore`. The audio toggle leaves `AUDIO_ENABLED` true after enabling and false after disabling. A null `SharedPrefs.preferences` causes no crash on either path. The uninitialised-binding paths should still throw the same property-access exception for "binding".